The adapter's view helpers for dp-to-pixel conversion and enum-name formatting are still called through `ViewUtils`, while the rest of the UI code is moving to `UiUtils`. Move this adapter over too, so header sizing and story titles keep working the same way and only one helper class is in use.

The story list adapter builds its header `TextView` by hand. It sets a 16dp text size in pixels and 8dp top and bottom padding, both through `ViewUtils.dpToPx`. For each story it turns the optional `MessageApp` theme name into a display name with `ViewUtils.formatEnumName`, and falls back to the generic "new story" title when that name is empty. Other view holders and style appliers are switching their `dpToPx` calls to `UiUtils.dpToPx`, so this adapter should follow and not keep the old dependency alive.

The dp calls map one to one. I keep the `.toFloat()` on the text size because `UiUtils.dpToPx` probably returns an Int, as the extension helpers suggest. The enum name goes through `UiUtils.capitalize`. I still need to check that it formats a name like `WHATSAPP` the way `formatEnumName` did, including any underscores. The empty-name fallback still depends on it returning "". The nearby comment still mentions `formatEnumName` and should be updated. A test should check that the header padding and text size are unchanged, that each theme gets the expected title, and that a null theme gets the "new story" title.